The button wiring at the end of RokuHelpBottomSheet's setup assigns each binding view (checkTvSettingsButton, closeIcon, watchTutorialButton) to a single-use local before attaching its click listener. That adds noise to an otherwise simple method. It should read directly, with the same three click behaviours.

Right now the setup method re-reads this.binding three times. Each time it fails via Checks.fail("binding") if the binding is null, copies one view into a typed local (a TextView or an ImageView), and calls setOnClickListener with a ButtonClickListener carrying this and an index of 0, 1 or 2. The locals are used once and add nothing, since setOnClickListener is a View method and the binding fields can be used as they are. I'm calling it straight on currentBinding's fields. This matches the tidy-up going on in the neighbouring fragments.

I'm deliberately keeping the repeated null checks and the refresh of currentBinding from this.binding before each use. Folding them into one check would be a reasonable follow-up, but it's a separate change. The index mapping must stay exactly the same: settings button 0, close icon 1, tutorial button 2. Once nothing else in the file refers to TextView or ImageView, those imports may be unused and need a look. A test should confirm that clicking each view still fires the same listener type.